The text style type is still referred to by the opaque name `bz1` in the state updater. Elsewhere in the codebase it is known by a descriptive name. This one file should use the same meaningful name, so readers can follow how `node.s` and the copy call relate to the rest of the text styling code.

In StateUpdater, the lambda reads `node.s` and passes it through the static `bz1.e(...)` copy helper. The helper takes `dk.g`, several zero and null defaults, and the mask 16777214. The lambda later binds `node.s` to a local `bz1 style` beside `node.t`, `node.v` and `node.w`. Across the project the same style type is being referred to as `TextStyleSpec`. Other places that used different names for it now use `TextStyleSpec`, such as typography lookups, text fields and composable content. Keeping `bz1` here would leave a stray reference that no longer matches.

I only want to rename the type references, the static `e` call and the local variable type. The arguments and the mask stay exactly as they are, so behaviour is unchanged. The field type of `node.s` and the other callers of `e` still need a look to confirm they agree. A compile check is the main test. Beyond that, a test could confirm that the copied style in `oy1` still carries `dk.g`.